The remote screen has three key panels: the direction pad, the media pill and the number pad. They share one restart lambda, ContentModeLambda, whose job is to re-run the right panel on recomposition. Today that lambda is written against types with unclear names (k_2, d_2.V, androidx.camera.core.d_2.a). Id 1 goes to TextBindingAdapters.Label, and any other id goes to BundleMapper.Bind, which is not a key panel at all. Each restart should re-invoke the panel it belongs to, using the standard Compose composer and changed-flag handling, so the remote's panels recompose correctly and the code can be followed.

ContentModeLambda is a single Function2 that branches on $r8$classId. Before branching, it casts the first argument to k_2 and reads and discards the Integer second argument, and every branch computes a changed value with d_2.V(this.$$changed1 | 1). It then hands $content, the composer and that value to a target. Id 0 goes to androidx.camera.core.d_2.a, id 1 to TextBindingAdapters.Label, and everything else to BundleMapper.Bind. The first parameter is really the Compose Composer, and d_2.V is the changed-flag update. Id 0 should reach the direction pad's composable, and the default should reach the number pad rather than a bundle mapper.

I'm keeping the switch and its shape as they are. The captured $$changed1 with bit 0 forced on is still what reaches the target, and the passed-in int is still ignored. Only the types and the targets change. The composer becomes Composer and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. Id 0 calls DirectionPad.RemoteDirectionPad, which is declared @JvmStatic, so a static call works. Ids 1 and the default go to TextBindingAdapters.INSTANCE.render and FallbackPanel.INSTANCE.content. Those are probably object members without @JvmStatic, which is why they go through INSTANCE; I still need to confirm that both exist with a (Function1, Composer, int) shape.

The class comment should name the three panels and the default target. ParamForwardingLambda needs the same treatment: Composer, Modifier and updateChangedFlags, with targets of RemoteIconButton and IconButton. OkButtonContent moves onto RowScope, Composer and MaterialTheme as well. A test should check three things. Each of ids 0, 1 and another value reaches its own panel. The changed argument equals updateChangedFlags($$changed1 | 1) whatever the second invoke argument is. And invoke returns Unit.INSTANCE.